The Auracast assistant broadcaster password feature (0x7F08) is declared with no fixed value size, unlike a fixed-length field. Its payload should be treated as a fixed 16-byte value so that reading and writing the broadcast password works as the device expects.

In the V5DevInfoFeatID enum, AuracastAssistantBroadcasterPassword is declared with Int.MIN_VALUE as its valueSize. Its neighbours, such as the broadcaster name, enable, start and group entries, use the same placeholder, which probably means "variable length". The password, though, is a fixed-width field. I want to set valueSize to 16 so the entry describes the real 16-byte payload. I am keeping the feature id 0x7F08 and the V5AuracastAssistantBroadcasterPassword payload class as they are. The other Auracast entries keep Int.MIN_VALUE, because I have no basis to change them.

Things I still need to check, without assuming the answers. First, how valueSize is used when a feature is encoded and parsed. Second, whether V5AuracastAssistantBroadcasterPassword already produces exactly 16 bytes, pads shorter passwords, or needs a change too. A test should confirm that this enum entry reports a size of 16, and that a password payload encodes to 16 bytes and decodes back unchanged.